With the threaded client worker, a reply that arrives in the same read as a CloseConnection gets lost. The call fails with the connection exception, even though the server did answer it. A reply that has already been received should be handed to the caller rather than thrown away because the connection closed right after.

In GIOPClientWorkerThreaded, the waiting loops check exception_ first and only then call findReply. When the reply and a CloseConnection arrive together, the reader thread may store the reply and also set exception_ before the waiting thread wakes up. The loop then exits on exception_ without ever looking for the reply. After the loop, a non-null exception_ always causes destroyWorker and a throw. So the answer the server did send never reaches the caller.

I'll reverse the order in both loops, the unbounded one and the timed one, so findReply runs before exception_ is tested. After the loop I still call destroyWorker when exception_ is set, because the connection is gone either way. But I throw only when in is null. The timeout path and the null-reply path stay as they are. A test should put a Reply and a CloseConnection into a single write and check that the threaded client gets back 3 from exactly one request. The raw-peer helpers need to build messages as bytes so both messages can go out in that one write.